Several fragments start their AsyncTasks by passing an explicit empty array of Void arguments to executeOnExecutor, and sometimes to execute. This is noisy, inconsistent across files, and probably triggers IDE or lint warnings. The wanted outcome is the plain varargs form everywhere, with no change in how or where the tasks run.

In this fragment, the follow/unfollow task and the getUserArtistsTask are started on AsyncTask.THREAD_POOL_EXECUTOR on HONEYCOMB and later, and by execute() otherwise. On the executor path the code passes "new Void[] {}" as the params. Because the params argument is varargs, leaving it out makes the compiler build the same empty array. The call therefore behaves the same: the same executor and an empty params array for doInBackground. The explicit array only adds clutter. Since the else branches here already call execute() with no arguments, dropping the array also makes the two branches of each version check read the same.

I'm applying the same cleanup wherever the pattern appears. PlaylistFragment has "new Void[] {}" and UserDetailsFragment has "new Void[0]" in executeOnExecutor and execute calls. UserDetailsFragment also has redundant casts to Fragment on map lookups and an unused Artist import, which I'm removing in the same pass. Other files may use the pattern too and still need a look. No behaviour changes, so there is nothing new for a test to pin down. The only check is that everything compiles and the tasks still start on the same executor.